Several query methods in UserLog_Sql only close their database cursor when no row comes back. When a row is found, the cursor stays open. Repeated calls then leak cursors and may trigger resource warnings or failures. The cursor should always be closed once the value is read.

In these three lookup methods, one returning an int and two returning a String, the code runs a query and reads only the first row through query.moveToNext(). It then reads column 0 into upstatus. The close call sits in the else branch, so the cursor is closed only when no row exists. The common case, where a row is found, returns without ever releasing the cursor. That is the leak.

I'm moving the close out of the if/else and placing it after the enclosing block, guarded by a null check so a cursor that was never assigned is skipped. Then every path past the read closes the cursor. A try/finally would be tidier, but a plain null-checked close matches the current style and is enough here. The return value stays the same: 0 or the default string when the table is empty. Other methods in the file probably follow the same pattern and need a look. A test should confirm the cursor is closed after a successful read and after an empty result.